The solitaire engines give different names to the same LayoutBuilder value. LaCroce calls it `layout`, LaRiunione and NonnoAntonio call it `helper`, and Dispettoso uses both `pack` and `assets`. Dispettoso also reuses `pack` for its TextureDefaults argument. This makes the engines harder to read side by side, and it makes it easy to mix up the builder with the textures it comes from. The builder should have one name in every engine, in both giveCards and setUpScene, while layout, dealing and rules stay exactly the same.

In LaCroce, giveCards takes a LayoutBuilder parameter named `layout` and calls `buildItalianDeck(scene, true)` on it. setUpScene casts its TextureDefaults to TableAssets, pulls `layoutBuilder` out into a local that is also named `layout`, and then uses that local for card offsets and for every `createEmptyPile` and `createPile` call. The field on TableAssets is already `layoutBuilder`, so the local and the parameter are the only things that carry a different name.

The problem is only about names, but it is real. Each engine picked its own word: `layout`, `helper`, `assets`, `pack`. In Dispettoso, `pack` stands for the LayoutBuilder in giveCards and for the TextureDefaults in setUpScene, and `scoreboardAtBottomCenter(pack, ...)` receives the textures. A reader who has just seen `pack.buildItalianDeck` could easily think the builder is being passed there. LaCroce's `layout` is less confusing, but it still suggests a layout object rather than the builder that makes piles.

I am choosing `layoutBuilder` as the shared name because it matches the TableAssets field the value is read from. That makes the cast line read plainly: `layoutBuilder = ((TableAssets) textures).layoutBuilder`. I also considered shortening the field, or adding a getter on TableAssets so the local disappears. Both would touch API outside the engines and would also change callers that are probably not engines, which is more than a rename should do. Where the TextureDefaults argument is not already called `textures`, as in Dispettoso, I rename it to `textures` so the two values read as clearly different things.

For LaCroce the edit is mechanical. The giveCards parameter changes, and so does the local in setUpScene along with every use of it: `getCardOffsetX`, `getCardOffsetY`, the source and waste piles, the two top corner piles, the five cross placeholders MOVE_SITE_1 to MOVE_SITE_5, and the bottom corner piles including the one stored in `pileSite`. Nothing else may move. The coordinates (`xOffset`, `yOffset`, `crossColumnX`, `middleRowY` and the rest), the rule wiring and the two blank lines after the cast all stay as they are. Java resolves local names lexically, and `layoutBuilder` as a local does not collide with any other local in these methods. Inside these methods it hides any member of the same name, but that matches what the old local was doing. Parameter names are not part of the override signature, so the `@Override` on giveCards is unaffected. I still need to check the remaining engines I haven't edited yet for leftover `helper`, `pack` or `assets` names for the builder. A search for `LayoutBuilder ` declarations across the engine package should find them.

One edge case: a comment or string might refer to the old name. The comments in LaCroce talk about piles and spacing and never mention `layout`, so I have no text to fix. I also have to make sure no stray `layout.` reference survives in setUpScene, because that would be a compile error, not a silent change in behaviour. The compiler will catch it.

Behaviour does not change, so no new test logic is needed. The existing setup and deal tests should be enough. What they ought to pin down is that, after setUpScene and giveCards, each placeholder sits at the same position and holds the same number of cards as before. For LaCroce that means one card on each cross pile and the rest of the pool on the source pile. If no such test exists, a cheap snapshot of pile positions and counts per engine would protect this rename and any later ones.